The edit mediators, Edit Item Docs among them, check the dialog result against bare integers 0 and 2. A reader cannot tell what the 0 means. The check should say plainly that it means the OK button, so the commit condition reads clearly without changing which results commit the write.

In EditItemDocsMediator, the code opens an EAItemDocsDialog and reads the int returned by open(). If the result is 2 or 0, it calls complete.Execute(sourceObject). Any other result goes to the abort branch. The comment above the check only restates the condition in terms of results 0 and 2. The dialog is probably a JFace window, and in JFace a return of 0 is Window.OK. So I am writing the 0 as Window.OK and importing org.eclipse.jface.window.Window. Behaviour stays the same, because the constant has the same value.

I am leaving the 2 as it is. What that code means depends on the dialog's own custom buttons, and I would rather not guess at a constant for it. The parameter-properties and collaboration-properties mediators use the same pattern, so they get the same edit to stay consistent. A test should pin that a result of OK and a result of 2 both call complete.Execute, and that Cancel takes the abort path and returns false.